The tool item classes carry needless casts: the supplier lambda casts each new tool to Item, and the repair ingredient casts the literal 1 to int. This is noise that makes the generated-style code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, consistently across the tool and armor elements.

In XascostenPickaxeItem, initElements adds a supplier to elements.items that returns (Item) new PickaxeItem(...), and the tier's func_200924_f builds new ItemStack(OreItemXascostenItem.block, (int) (1)). PickaxeItem is already an Item, so the upcast is implicit, and 1 is already an int literal, so both casts do nothing. Dropping them changes no types in the compiled result. The lambda's target type should still be inferred from what elements.items accepts, so the supplier keeps compiling. The registry name "xascosten_pickaxe", tier values and attack numbers stay the same.

The same pattern repeats across the sibling tool classes (shovel, sword, hoe, axe, the Sekaacobble and Plankstark tools), and the armor's sound lookup has an equivalent redundant SoundEvent cast, so I clean them all together rather than leave the style mixed. There is no behaviour to test beyond the project still compiling and the items registering as before.